Feed cards and the screens they open format times and content through several different helpers. Feed4Item uses `DateUtils.formatTime` and `WrmStringUtils.setContentSpans`, while sibling items and activities use differently named variants of the same jobs. Timestamps and linked content should look the same across feed types and detail screens. The formatting should come from one shared set of utilities, so behaviour stops drifting between them.

Right now Feed4Item binds its time label with `DateUtils.formatTime(context, feed.getTime())`. It also pre-formats the same value into the "time" extra of the detail intent, so the receiving screen gets text, not a timestamp. Content spans come from `WrmStringUtils.setContentSpans` applied to a SpannableString copy of the content. Meanwhile Feed5Item and FeedContentActivity call `formatFeedTime`, and Feed5Item calls `applyContentSpans`. SecretContentActivity uses `formatTime` too. The project is converging on one relative-time formatter, `formatSecondsAgo`, and one link-span helper, `addLinks`, and Feed4Item has to follow. The alternative is to keep `formatTime` as a thin alias. That would only preserve the divergence the consolidation is meant to remove.

In Feed4Item both time call sites have to switch together, or the card and the detail screen could show different strings for the same feed. SecretContentActivity casts its comment time to int before calling `formatSecondsAgo`. Feed4Item passes `feed.getTime()` directly, so I need to check that its type fits the new signature. If it is a long, it may need the same cast, and I would confirm the value really is seconds rather than milliseconds. A test should pin down that the card label and the intent extra match for a given feed. It should also check that links in the content stay clickable.